The font and asset lookups are being renamed across the project: Font.getFont becomes Font.get, and Assets.getText becomes Assets.getString. TextLabel still calls the old names. It needs to move to the new ones so it keeps compiling and stays consistent with the other classes that are already being switched over.

TextLabel resolves fonts by id through Font.getFont, and in its text-id constructors it resolves strings through Assets.getText. The no-font constructor falls back to font id 2. The rest of the codebase is standardising on short accessor names. Board already calls Font.get(0) and Assets.getHeight, and the new Widget builds its labels with Assets.getString(textId). So TextLabel is left calling names that are going away. I'll swap each call site to Font.get and Assets.getString and change nothing else: the same ids, the font 2 default and the measure() call after assignment all stay as they are.

I could add forwarding aliases under the old names instead of touching callers. But other classes are migrating directly, so aliases would only keep two spellings alive. I still need to grep for any leftover getFont or getText callers elsewhere. A simple test should check that a label built from a text id and a font id gets the same string and font as before.